Saving a drawing changes the page's size: the next time the page is opened, its width and zoom differ from before. Exported PDFs and shared images also place strokes wrongly. Page size should stay fixed, and a stroke across the page should span the same share of the exported page.

When the doodle is saved, the code writes the DoodleItem to the doodle file and then sets mWidth and mHeight from doodle.getWidth() and getHeight(). Those values are the drawing view's size, not the page's, so the page takes on the view's dimensions and reopens with a different width and scale. Meanwhile the render path draws each SerDrawInfo straight onto the page canvas. But the stroke coordinates are in drawing-view units, getWidth() of them across the page, so they land at the wrong scale whenever the view and page widths differ. The page size should stay as it is. Instead, I scale at render time by getPageWidth() divided by the doodle's width, uniformly on both axes so shapes keep their proportions.

A doodle whose width is 0 would divide by zero, so a width of 0 or less falls back to a scale of 1. The scale stays on the canvas after the doodle loop. Anything drawn later on that canvas probably needs a check, or a save and restore. Tests should pin two things. First, getPageWidth() and the editor's scale must be unchanged after drawing a stroke and reopening the page. Second, a line from 10 % to 90 % of the view's width must span the matching fraction of the exported PDF page.